When a loading operation fails with a non-cloud error, the status view shows a "server error" toast and cancels. This currently happens during composition, so every recomposition can fire the toast and cancel again. It should fire once per error state.

Right now `StatusView` calls `Toast.makeText(...).show()` and then `onCancel()` directly inside the `Loading.Error` branch. Those calls only run when `executing.error` is not a `CloudApiError`. Because the calls sit in the composable body, they are side effects run during composition. Every recomposition while the error state is active shows the toast again and calls `onCancel` again. Recomposition can be triggered by anything, so this can produce duplicate toasts and repeated cancel callbacks.

I'll move both calls into a `LaunchedEffect` keyed on `executing`, so they run once when that error state enters composition and again only if the state object changes. The `stringResource` lookup is composable and can't be called inside the effect, so I resolve the message first and capture it. A test should check that repeated recompositions with the same error state trigger `onCancel` exactly once, and that a `CloudApiError` triggers neither the toast nor the cancel.